The session detail screen shows a one-time tooltip on the "report dispute" menu item and then records that it was shown. That record needs to go through the local app data view model's entry point for storing plain string values, so the flag reliably persists as "true" under the tooltip key and the tooltip is not shown again on later visits.

Today, when the observed flag is exactly FALSE and `reportDisputeItem` is visible, the observer builds a balloon. If the balloon is non-null, it posts `showAlignBottom` on the item's action view when that view exists. It then saves `String.valueOf(true)` under `LocalAppDataViewModel.ONREPORT_DISPUTE_TOOLTIP_KEY` through `saveValue`. I want that write to use `saveString` instead. The value is already a string, so the string-specific method is the right fit. I still need to check whether other callers of `saveValue` should move as well. The key and the stored text stay the same, so existing saved flags are still read correctly.

I am also adding a `getClass()` call on the view model fetched from `localAppDataViewModelHolder`, so a null holder value fails right there rather than inside the save. The null guards I am putting on `menuItem2` and `menuItem3` assign null back to null. They change nothing, and a missing menu item would still throw on the next call. The behaviour around the save is unchanged: a null or TRUE flag does nothing, a null balloon skips the save, and a missing action view skips the post but still saves. A test should check that the key holds "true" after the first display, including when there is no action view, and that nothing is written when the flag is TRUE or null.